Several local variables across the app have misleading or misspelled names. The alarm receiver's notification manager is spelled "manger", and names like "tskEvent" sit on venue loads. Rename them so each name matches what it holds, with no change in behaviour.

In the alarm receiver, the NotificationManager obtained from context.getSystemService is stored in a local called "manger", a plain misspelling. It is used once more at the end, where it posts the notification with the fixed id 0. I am renaming it to "manager" in both places. The variable is local to the method, so nothing outside the method can refer to it. Notification content, defaults and the id 0 replacement behaviour all stay exactly as they are.

The same pass fixes names in the other screens that point at the wrong kind of thing. There is a venue task named tskEvent, a promo task named tskEvents, promo list views named eventTitle and eventTime, and a minute wheel named day. That last one keeps the R.id.day resource id, because only the Java local changes. Each rename is local, so I only need to make sure every use in the same method is updated and that no new name clashes with an existing local or field. There is nothing new to test. The app should compile and behave the same, with reminders still producing one notification that later ones replace.